In JAVACom, the lottery-card share code and openWebView are harder to read than they should be. One uses the unclear local name message1 right beside a `message` parameter. The other hardcodes the view action string and keeps a single-use variable. Tidy both without changing behaviour.

The share method builds a Bundle from the `message` string, the image path and the type. It then gets a Message from myHandler, tags it LOTTERY_CARD_SHARE and sends it. The local is called message1 only because `message` is already the String parameter, and the two are easy to confuse. I'll rename it to msg, the usual name for a Handler message. The what, obj and sendMessage calls stay exactly as they are.

In openWebView the action is set with the literal "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW, which is the same string as a platform constant. I'll also inline Uri.parse(url), because content_url is used only once. The Intent, its data and the startActivity call on context keep their meaning. Nothing else should need to change, and there is no new behaviour for a test to pin down.